The action behind the account screen's two sync buttons does not fit the rest of the booking code. One button sends local records to the signed-in account and the other brings them back. The action declares its interface, scope, state, store and callback with types the other booking actions and the send/fetch jobs do not use, so the project does not build. Both buttons should work again: clear the state, start the right job in the screen's scope and report the outcome through the done callback.

Right now LaunchAction implements functions.Action. It holds a coroutines.CoroutineScope, a runtime.MutableState, a storage.StoreObserver and a functions.Callback. In both branches of its switch on caseIndex it sets the state to null, builds a job from store, repository, context and onDone, and starts it through coroutines.CoroutineBuilders.launch with the argument 3. It then returns core.Unit.INSTANCE. The jobs it creates are PrimaryJob, which sends, and SecondaryJob, which fetches. They take an observer.StoreObserver and a D3.c_2 callback, so these calls no longer type-check. Other actions in the same area, such as AgreementSubmit and ProgressTasks.runWithProgress, use D3.a_2 as the action interface, S3.d_2 for the scope and V.Y_2 for state. They launch through N3.y_2.q and return q3.o_2.a. Those names are unclear, but they are what the code around this class agrees on, so I align LaunchAction with them. I keep no separate set of its own.

I only change the implemented interface, the field, parameter and local types, the launch call and the returned unit value. The constructor keeps its unusual parameter order, with onDone second and context before store and repository. The comment warns callers about that order, so existing call sites keep passing arguments the same way. They still need a look to confirm they hand in values of the new types. The switch logic, the null reset of state and the trailing null continuation passed to each job stay as they are.

A test should construct the action for each branch and invoke it, then check three things. The state is cleared first. The matching job runs. onDone receives a message, either the count of new changes or the failure text when the repository refuses or the user is not signed in.